Callers outside PictureUtils can't simply pass an Activity to the picture-selector helpers, with or without a max-select count, or to the select-and-crop helper. The crop helper also rejects result listeners typed for a supertype of LocalMedia. Both should be callable directly.

PictureUtils exposes the selector launchers as Activity extension functions declared inside the object. Code outside the object can only reach them as activity.startPictureSelector(...) inside the object's scope, which is awkward. The crop launcher also demands exactly an OnResultCallbackListener<LocalMedia>, so a listener declared over a supertype will not compile against it. I'll add plain member overloads that take the Activity as the first argument and forward to the existing extensions. That way the selector behaviour stays in one place and nothing is duplicated.

A member function with the same name and parameters as an extension in the same object gets the same JVM signature and clashes. So each new overload needs a distinct @JvmName, such as startPictureSelectorFor and startPictureSelectorAndCropFor. For the crop overload I'll accept OnResultCallbackListener<in LocalMedia> and cast it unchecked. I think that's sound, because the listener only consumes results, but I'll suppress the warning. A test should check that each overload forwards activity, maxSelect and listener unchanged, and that the object compiles without signature clashes.